On the track screens, the online audio plays by itself after the user has left the screen. Every tap on the listen-online button builds a new online player, and the old ones are never freed. When the user backs out or the app goes to the background while a stream is still loading, the track starts once loading finishes anyway. The offline player has the same leak each time it is rebuilt. Audio should only start when the user asked for it and is still on the screen. Players that are replaced should stop and give up their resources.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the old one, and it prepares it asynchronously. The OnPreparedListener calls start() unconditionally. onPause calls pause() on mediaPlayer_online, but if preparation hasn't finished yet, onPrepared fires afterwards and starts playback with nothing in the foreground. Calling pause() on a player that is still preparing is also not a valid state transition for MediaPlayer. Offline_prepareMediaPlayer has the same pattern of overwriting mediaPlayer_offline and never releasing the old one. So there are two problems. Earlier players leak and may keep their seekbar updater posted, and there is a race between prepareAsync and onPause.

For the race, I'll add a field, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. That still happens before preparation can complete, because onPrepared is delivered later on the main thread. onPrepared only starts playback when the flag is set, and clears it. It still fills in the total duration and calls updateSeekBar. onPause clears the flag and only calls pause() when isPlaying() is true. I'd rather use a flag than release the player in onPause, because other code still dereferences these fields in onBackPressed, onDestroy and elsewhere, and that probably needs a look anyway. For the leak, both prepare methods first remove their updater callback (updater or updater_offline) and release the existing player before building a new one. Removing the callback matters, because the updater would otherwise query a released player.

The same duplicated activity pattern exists across many track classes, so every one of them needs the identical edit. A test should cover three cases. First, tap online, call onPause before prepare completes, deliver onPrepared, and assert nothing is playing. Second, tap twice and check that the first player was released. Third, rebuild the offline player repeatedly without leaking.